The ad and base-UI code is spread across several old packages, each with its own names for the same things. This fragment still points at those old locations, and it uses the older method names for loading ads and for binding views. The app now has one shared ad API and one base fragment class, and every screen needs to use them. This fragment must move over so it builds against them and keeps showing its native notification ad.

Right now NotifyManagerFragment pulls AdConfigBuilder, AdController, BaseFragment and AdLoader2 from the app.common packages. It builds a loader with AdLoader2.create, attaches an AdLoadListener through setAdListener, and starts the load with loadAd on a built AdConfigBuilder config. It also overrides findViews and calls super.findViews. The shared AdController interface in app.ads.core.api has setListener and load(AdConfig) instead of setAdListener and loadAd(config). The base fragment now lives in com.app.base.ui.mvp and probably exposes bindViews as its view hook. So this fragment is out of step on imports, on the listener and load calls, and on the override name. Other screens, like the capture screen and the ad dialog launcher, are moving to the same API in the same way.

I'll point the imports at app.ads.core.AdConfig.AdConfigBuilder, app.ads.core.api.AdController, com.app.base.ui.mvp.BaseFragment and lib.core.manager.loader.AdLoader2. I'll switch to setListener and load, and rename the override to bindViews. Keeping a plain rename is better than adding adapter shims, because the rest of the code is being moved wholesale. The override name matters most. If bindViews isn't the base hook's real name, the @Override stops compilation. If it is the name but I fail to rename, the @Override on findViews stops compilation. I still need to check that AdLoadListener implements the new AdListener callbacks. I also need to confirm the builder setters keep their names in the new builder. A test should check that the recycler view and clean button get bound, and that the listener receives the loaded callback.